Presenters are named with numeric suffixes such as UserOtherPresenter3, which say nothing about what they do. VisitorsActivity depends on one, so its presenter type is confusing to read. Presenters should carry names that match their contracts, so it is clear which view each serves.

VisitorsActivity extends BaseActivity parameterised with UserOtherPresenter3 and implements FollowListContract.FollowListView. That presenter implements FollowListContract.FollowListPresenter, so its real role is the follow-list contract, and the "3" suffix hides that. Other presenters have the same problem: LoginPresenter2 serves AccountContract, LoginPresenter3 serves RegisterContract, and ProfilePresenter3 serves ProfileEditContract. So I am renaming them as a group after their contracts rather than patching one class. Here the class becomes FollowListPresenter. A wrapper or alias would only keep the confusing name alive.

The rename is purely nominal. The injected constructor still calls startHelper(), and the activity's behaviour stays the same. Everything that refers to the old name has to change with it: the activity's import and generic type, VisitorsActivityInjector's provider types, the factory class (renamed to match), and the imports in the component wiring. A test here is just the build: the dependency-injection graph compiles and resolves the new type for VisitorsActivity.